The parameter names in the SnailAnySDKMain entry class don't describe what callers actually pass. They also disagree with the ISnailAnySDKMain interface and with the platform layer underneath. For example, callPay takes "udid, signature, sid", callInit calls its string "channel", and callSubmitLoginInfo starts with "extraType". Anyone wiring a game to the SDK has to guess which value goes in which slot, which invites misordered arguments, especially in the payment and login-info calls. Every method in the entry class should use one consistent, meaningful naming that matches the interface and the handlers it forwards to. Runtime behaviour should not change.

Right now SnailAnySDKMain implements ISnailAnySDKMain, but the parameter names on the two sides of most methods tell different stories. In callPay the interface speaks of productId, productName, an int price and a float discount. The implementation names the same slots udid, signature, sid and price. The types line up position by position, so it compiles, but neither set of names says what a caller should pass. callSubmitLoginInfo, callCreateRole, callRoleLevelUp, callRoleSubmitTask, callCostSubmit, callLaunchSuccess, callCreateOrderNo and the snail-coin and pay-platform order calls all have the same kind of drift. The Facebook, Kakao, ads-event and download-icon methods use names that don't describe their arguments either. Several methods also abbreviate the activity as "aty".

Because Java only checks types, a wrong name never causes an error; it just misleads. callPay forwards fourteen arguments unchanged and in order to platformCallPay, and the comment there says both signatures have to stay aligned. With names like loginToken and roleType on one side and something else on the interface, that alignment can't be checked by reading. So I'm settling on one vocabulary and applying it to the interface, this class and the platform forwarders together. For payment that is serial, productId, amount, price, productName, desc, userId, fontUrl, backUrl, token, channelOrder, signature and extra. For role and login calls it is roleLevel, roleName, roleId, vipLevel, serverId, serverName, accountId and extra. callInit's string becomes language. callShowWebView's numbers become align, heightRate and aspect.

I'm only renaming, not reordering. I considered fixing mismatches by moving arguments around in the forwarding calls, but that would silently change what the billing code receives. Renaming in place keeps every argument in the slot it already occupies. In callSubmitLoginInfo, the seventh value still reaches bmPlatformSubmitLoginInfo in the slot it reads as the account ID and passes to BillingService.setAccountId. In callCreateOrderNo, the third value still lands in gameExData, the comma-separated product string. The types stay as they are too: callPay keeps int amount and float price, and the order-creation calls keep prices as Strings.

A few edge cases need care. NxPlatform.platformShowWebView currently calls its floats y and width, while the entry point will call them heightRate and aspect. I should check what bmPlatformShowWebView actually does with them before trusting either name. callInit's string goes into platformInit, so I need to look at how that method names and uses it. Calling it language only makes sense if that's what the platform actually reads. Several methods are empty stubs: callFriendNum, callLaunchSuccess, callRoleLevelUp, callRefreshRank, callCostSubmit and callKakaoInviteFriend. Renaming them is harmless, but the names should still match the interface so future implementations start out right. callChannelhasSwitchAccount keeps returning true; only its parameter name changes.

The other files have to move in step. The interface declarations need the same names. NxPlatform.platformSubmitLoginInfo, platformCreateOrderNo and platformShowWebView need matching names. bmActivityPlatform's submit-login and create-order methods also need them, including their debug logging of the account ID. platformCallPay, platformCreateOrderNoWithSnailCoin, FacebookInvite, FacebookShare and CollectActionAdsEventFunction probably need the same treatment. I'll check each against what its body actually uses.

Tests should pin down that nothing moved. A callPay test should pass fourteen distinct values and assert that platformCallPay receives them in the same order. A callSubmitLoginInfo test should check that the account ID reaches the billing setup unchanged. A callCreateOrderNo test should confirm that the third argument is still the string parsed into product ID, price and name. A build of the interface together with this class confirms the types still match.